When the coroutine running the AI Inspire suggestion fetch is cancelled, the generic exception handler swallows the cancellation, logs it as an error and marks the inspire state as failed. Cancellation should propagate normally and not be reported or shown as a fetch error.

Right now fetchSuggestions wraps everything in a try that catches Exception, logs through logsHelper.e, and updates storage.inspireState to an error state. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the catch eats it. That breaks structured concurrency: the coroutine keeps running as if nothing happened, a spurious error lands in the logs, and the UI probably shows a failure the user never caused.

The smallest fix is to rethrow CancellationException at the top of the existing catch rather than adding a separate catch clause or narrowing the caught types, which would risk missing other failures the profile loads throw. The import needs to be kotlin.coroutines.cancellation.CancellationException, which works for common code. One consequence: on cancellation the state stays LOADING, so the comment about every path ending in SUCCESS or ERROR needs updating. A test should cancel the job mid-fetch and assert the exception propagates and no error state or log is produced.